Test names and comments in the job tests carry job numbers such as "J12", both as a prefix in the method name (j12AddLibraryAudioAndTrimIt) and at the start of the doc comment. These numbers collide across suites: J06 and J09 each label two different tests in different classes. They also say nothing about behaviour and make test reports harder to read. The tests should be named and described only by what they check, so that names stay unique in meaning and readable without a lookup table. Test behaviour must not change.

In ResourcePickerJobTest the four tests cover adding a library sound and trimming it, picking and cutting a gallery video, recording page audio, and shooting page video. Each one is named with a job-number prefix (j12 through j15), and its Javadoc opens with the same "J12:"-style tag. The sentence after the tag already states the behaviour in full, so the number adds nothing. In other suites the numbering is inconsistent: BookImageEditJobTest and ContentJobsTest both use J06, and BookDetailJobTest and SearchJobsTest both use J09. So these labels cannot serve as stable identifiers.

I am dropping the prefix from each method name and lowercasing the first letter of what remains, giving for example addLibraryAudioAndTrimIt and recordVideoForAPage. I am also removing the tag from each comment and capitalising the first word of the sentence. I considered renumbering the tests so the IDs become unique, but that keeps a mapping nobody reads and lets it drift again. Descriptive names are enough by themselves. The phone numbers passed to bookDetail, such as "13800000112", still encode the old number. They are test data and likely need to stay distinct per user, so I am leaving them alone.

The same rename runs across the other job test classes: the DIY driver ones and the AppDriver ones that use line comments. The edit has to be consistent everywhere. Anything that refers to these methods by name needs checking afterwards, such as a test filter in a build script, a CI configuration or documentation that lists them. I have not yet checked whether such references exist. Within a class, the stripped names must not clash with each other, and in this class they are all distinct.

No assertion, driver call or fixture changes, so the tests should pass exactly as before. The check that matters is that the suite still compiles and that JUnit finds the same number of tests under the new names. A scan for any remaining "J" followed by two digits in comments or method names across the test sources would confirm nothing was missed.